WeChat callbacks break because the WeChat entry activities register the WeChat API with the placeholder app ID "YOUR_WECHAT_APP_ID" instead of the app's real ID. Login, share and payment results from WeChat then never reach the app. They should use the same app ID as the rest of the app.

WXEntryActivity builds its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and passes the launching intent to handleIntent. If that returns false, it finishes. Because the ID is a placeholder, the API object does not match the one the app registered elsewhere. Responses sent back through this activity are therefore probably lost. WXPayEntryActivity has the same placeholder, so I'm fixing both together. WeChatHelper already lives in the social package and is the app's registration point, so pointing both activities at its APP_ID keeps one source of truth. Copying a second literal would let the values drift apart.

I'm also tidying how sharing reaches WeChat. StartRunActivity currently registers the API itself, checks isWXAppInstalled, and builds a SendMessageToWX.Req by hand. I want it to call a shared ShareHelper.shareToWechat with the message, an "img" transaction prefix and the scene. The "not installed" toast and transaction naming should then probably live in that helper, which needs a look. A test should confirm that both entry activities create the API with WeChatHelper.APP_ID and still finish when handleIntent rejects the intent.